When the mini program launcher can't open and has to warn the user, it takes its toast from a helper field that is typed as an image cache factory. That is confusing and tangles toasts with image code. The warning should go through the project's own toast utility.

Right now MiniProgramLauncher gets the top activity from ActivityStack. If that activity isn't null, it loads a string resource, 2131886492, and shows it through ToastHelper.toaster. That field's declared type is ImageCacheFactory, which is unclear and probably just an accident of how the helper grew. I want the toast call to go through ToastUtils.instance so the type says what the object actually does. Then the imports of ImageCacheFactory and ToastHelper can go. ToastUtils already has showToast, and I'm adding a show(Context, String) that forwards to showShort. That way the existing call keeps the same shape and only the receiver changes.

The null-context guard and the Intrinsics check on the resource string stay as they are. I still need to confirm that ToastUtils.instance really exists and is initialized before any launch. A test should check that a failed launch with a live top activity shows that string as a short toast, and that nothing happens when there's no activity.